The job status list is fed from two alternating call buffers, and the display switches to whichever one the background service filled last. Nothing currently checks that the customer payment amount change works when the second buffer is the live one. If the screen read from or wrote to the stale first buffer, a driver could see the wrong amount and change the wrong call's card payment. We want coverage proving that the call shown is the one from the live buffer and that only that call's amount changes.

The existing tests for the call-follow flow probably build the job list from a single buffer, so the path where GlobalClass.iCurDisplayDataSet_Sync is 2 and the list reads alCallItemSet2 never runs. That is the risky case. The long-click on the list, the item dialog, and ChangeCustMoneyActivity each have to resolve the same call through the current buffer index. If any one of them reads alCallItemSet1 directly, it would pick up a different call at the same position, and nothing would catch it. I still need to look at how JobStatusActivity and the change-money screen look up the selected item, but the test is worth having whatever they do.

To make the failure visible, I insert two calls with different amounts, 20000 and 10000, and put the 20000 one in set 1 and the 10000 one in set 2. I do the buffer setup inside ToolsClass.SyncLock_ and SyncUnlock_, the same way the service would, and set the index to 2 before starting JobStatusActivity. Long-clicking position 0 and choosing the first dialog item should open ChangeCustMoneyActivity for the set-2 call. The "before" field should read 10,000, not 20,000.

Checking the display alone is not enough, because the write could still hit the wrong row. So I press plus-five and OK, then query 콜테이블 for both 전표번호 values. The chosen call should store 10500, and the other call should still hold 20000. That covers both the read side and the write side of the second-buffer path.